Printed tables lose their cell backgrounds. When a table's renderer paints cells in colour, for example with an opaque label that has a background, the printed or previewed page shows every cell on white. Only the text and its foreground colour come through. Cells drawn as images can also come out looking like some other cell's content. Printed tables should show each cell's background colour and its own rendered content, so the page matches what is on screen.

In `getLineElements`, a cell whose renderer is a plain `JLabel` without an icon becomes an `AtStringElement` built from the text, font and foreground only. The background is dropped, and `ElementDescriptor.draw` fills nothing. It only draws a border when the "Border" style is true. I will pass `label.getBackground()` into the element, but only when the label is opaque, because a non-opaque label's background is never painted on screen either. The cell-renderer path in `AtPrintUtil` already builds elements this way. I will then copy that colour onto the descriptor as a "CellBackground" style, and `draw` will fill the box with it before drawing the border. A null value means no fill. Content from a custom `cell.getContent` that happens to be an `AtStringElement` gets its background the same way.

The image branch has a second fault. `calculateMaxRowHeight` measures the whole row through the shared renderer, so `c` ends up configured for whichever cell was measured last. I will fetch the renderer component again after measuring. A test should check that an opaque coloured label yields the "CellBackground" style, that a non-opaque one yields no fill, and that an image cell's picture comes from its own value and not a neighbour's.